The deleted-files list adapter points at a date class and helper classes that do not line up with the rest of the app. It imports `PersianDate` from `app.date` and a separate `JalaliConverter`. It also builds the area, room and floor labels through three per-field builder classes. The sibling adapters each reference their own different date type and helper names.

I want this adapter on the one shared Persian date type and the shared helper class the other adapters use. Rows must still show the same creation date and the same area, rooms and floor text, so the three lists behave alike and stay buildable together.

Right now the adapter's bind code handles the creation date for a file not made today like this:
- It builds an `app.date.PersianDate` and writes `gregorianYear`.
- It gets the month from `JalaliConverter.fieldWithOffset` with field 2 (`Calendar.MONTH`) and offset 1, then calls `update()`.
- It writes `gregorianDay` last and formats year/month/day through `DateStringBuilder.newBuilder`.

The area, rooms and floor labels go through `AreaTextBuilder.build`, `RoomsTextBuilder.build` and `FloorTextBuilder.build`. The saved-files and file-list adapters use yet other names for the same things: `persian.PersianDate`, `app.calendar.JalaliDate`, and `JalaliConverter.toJalali` or `getField`. So each adapter depends on its own set of classes for one shared job. That is the underlying problem.

Rather than keep `JalaliConverter` and the per-field builders alive under several spellings, I'm pointing every adapter at `date.PersianDate` and at the methods on `app.model.DateStringBuilder`. That class is already imported here for `newBuilder`. Each caller keeps the method name it already uses: `fieldWithOffset` here, `toJalali` and `getField` elsewhere. That keeps the call sites nearly unchanged and the behaviour easy to compare.

The subtle part is ordering. The day is assigned after `update()`, so something has to convert again or the day would be lost. In `DateStringBuilder`, `newBuilder(PersianDate)` calls `calculate()` before returning an empty builder. The month helper also calls `calculate()` before returning `calendar.get(field) + offset`. So the day written last is still counted when the string is built. The adapter must pass a `date.PersianDate`, not some other type, so that the converting overload is picked and not the one taking `Object`.

For the labels I'm calling these:
- area: `DateStringBuilder.appendFieldWithSeparator`
- rooms: `DateStringBuilder.appendRoomsWithSeparator`
- floor: `DateStringBuilder.build(file, StringBuilder)`

I still need to confirm that the two-argument `build` overload exists, takes the file, and appends the floor number. It must not fall through to the builder-returning `build` variants.

The zero cases must not change. A zero area still shows "متر ", a zero room count "خواب", a zero floor "طبقه", a zero age "نامشخص", and a null address an empty string. The other adapters need the matching import and call updates.

A test should pin down the following. A past creation date renders as the correct Persian year/month/day, with a day that reflects the Gregorian day set last. Nonzero area, rooms and floor render with their unit suffix or "طبقه " prefix. Zero values render only the label.